The layout-node setup in our Compose screens, such as the land-record screen with the WebView and its surrounding box and column, refers to the node constructor and the property setters through opaque fields like K0.j_2.b, .d, .e, .f and .g. Nobody reading the code can tell which field sets the measure policy, which sets the modifier and which sets the composite key hash. That makes the fragile node-emission order hard to review or change with confidence. These references should use the readable Compose UI names instead, with rendering behaviour unchanged.

Right now each layout node in this screen's lambda follows the same sequence. It fetches the current CompositionLocalMap and materializes the modifier. Then it takes a node factory from K0.j_2.b, calls startReusableNode, and either calls createNode or useNode depending on composer.inserting. After that it calls Updater.set with K0.j_2.f for the measure policy and K0.j_2.e for the local map. It then conditionally updates the composite key hash through a setter held in K0.j_2.g, and finally sets the modifier via K0.j_2.d. The code only works if those letters map to the right setters, and nothing in the names says so. The comments explain the order but not which letter is which, so a reviewer has to trust it.

What I want is to name these through androidx.compose.ui.node.ComposeUiNode.Companion. Constructor becomes the node factory. SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier become the four setters. I'm not going to restructure the emission into a higher-level Box or Column call, even though that is what this code plainly is. Doing so would change how groups are started and keyed in the slot table, and the comments elsewhere warn that changing this order desyncs it. A pure naming swap keeps every call, argument and branch as it is. The local variable types stay K0.i and K0.h_2, so the new references need to be assignable to those types, and I should check that before relying on it. The K0.k.a.getClass() line and the ja.k.a comparison against rememberedValue are left alone. So is the ConcatHelper.updateCompositeKeyHash call.

This screen has two nodes, the outer box and the inner column, and both need the same treatment. I must keep the pairing exact: measurePolicy with SetMeasurePolicy, localMap with SetCompositionLocalMap, and boxModifier or modifier with SetModifier. The column uses columnPolicy, columnLocalMap and the outer modifier parameter, and those arguments must not move. Swapping SetModifier with SetMeasurePolicy would still type-check poorly at best, and silently misbehave at worst if the types line up.

The same pattern exists in the card sheet, the downloads content lambda and the location breadcrumb, and probably in other composables too. I'll apply the identical mapping there and add the ComposeUiNode import to each file, so the codebase doesn't mix the two styles. Some of those files hold the setters in local variables such as setMeasurePolicy and setModifier. Those variables keep their names and just get the readable initializers.

For verification there's no logic to unit-test. What matters is that the screen still composes and recomposes identically. A Compose UI test should render the land-record screen and assert that the WebView host fills the column inside the padded box. It should then trigger a recomposition and check that the nodes are reused rather than recreated, which pins down that the composite key hash path and the useNode branch still behave as before.